The message list adapter names its callback parameters with a bare "i", which hides whether a value is the row position or the view type. Readers of this adapter and its sibling list adapters need names that state plainly what each integer means.

In the message adapter, onBindViewHolder takes an int called i and passes it to messages.getJSONObject to fetch the message for that row. onCreateViewHolder also takes an int called i, but there it is the view type RecyclerView asks to inflate. One name covers two different meanings, so a reader has to recall the framework contract to tell them apart. I'm renaming them to position and viewType, which match RecyclerView's own meaning for each argument. In Java, parameter names don't affect overriding, so behaviour stays the same: the lookup still uses the same index, and the title-then-route fallback and the inflate call with attachToRoot false are untouched.

The sibling adapters have the same pattern: StopListAdapter, RouteListAdapter and AttendanceAdapter's onCreateViewHolder. I'm renaming those too so all the adapters read the same way. Nothing new needs a test, because no logic changes. Building the project and seeing the lists still bind correctly is enough.